When the splash screen is closed or destroyed while it is still waiting for the SIM/MCC state, its receiver and timer keep running. That leaks the receiver and can fire work against a dead activity. Also, once the Wi-Fi authentication check succeeds, the OCC check should proceed straight away instead of being deferred.

Right now nothing stops the SIM wait when the activity goes away. mSimMCCObserver stays registered, and the loop polling mAbortSimTimer carries on. The flag is a plain boolean, so a value written on the main thread is probably not guaranteed to be seen by the timer thread. I'll make mAbortSimTimer volatile and add onDestroy, which sets the flag and unregisters mSimMCCObserver if it is non-null. Nulling the field afterwards keeps a second unregister from throwing IllegalArgumentException. I still need to check that onPause or the timer's own completion path doesn't unregister the same receiver without nulling the field, or the later unregister will fail.

In the SC_OK branch of the Wi-Fi auth response, I'll call parseOccXml() directly instead of posting mStartOCCCheck to mHandler. I still need to confirm that this code runs where parseOccXml is allowed to run, and that it doesn't touch views from a background thread. A test should destroy the activity during the SIM wait and confirm there is no leaked-receiver warning, no crash, and that the timer stops.